The public SDK entry points in XJSDK (getInstance, onApplicationInit, init, initChannel) carry comments that only narrate how each call's arguments are packed before forwarding: null in the first slot, varargs passed as one array, booleans boxed. They say nothing about what callers get from the API. Maintainers want these internal notes gone so the class documents its public behaviour only, consistent with the other SDK classes.

Every public method here forwards to Utils.rL with an Object array of the receiver (or null for the static getInstance), the arguments, and two numeric values. The comments I am deleting restate exactly what that array literal already shows. getInstance passes null first. onApplicationInit hands params over as a single String[] element. init wraps isOpenSubChannel in Boolean.valueOf. initChannel matches init's argument order and differs only in its numbers. None of this helps someone calling the SDK, and because it mirrors the code line for line, it will drift if the forwarding ever changes. I am removing the notes rather than rewording them because there is no caller-facing fact to keep.

The existing Javadoc stays, such as the @param line for onApplicationInit. So do all method bodies, which means behaviour does not change. The same cleanup goes into the companion classes. In XJCommunityParams I drop the note on sceneId. In XJGameTaskInfo I drop the getter note and trim the TaskBuilder comment to just mention the public taskInfo field. No behavioural test applies. The check is that the project still compiles and that every Utils.rL call keeps the same arguments.